When the vivo SDK is initialised, the app never registers to hear account events such as switching or logging out of the vivo account. Those changes go unnoticed, so the game can keep acting on a stale account. Every path that initialises the SDK should also start listening for account changes.

In ViVoSDK's init flow there are two branches that call VivoUnionHelper.initSdk. One is the not-99, no-auto-login case, which only initialises. The other is the else branch, which initialises and may log in. Neither branch hooks up mAcountCallback with VivoUnionSDK. So even though the callback object exists, account switches or exits coming from the vivo side probably never reach it. The 99-without-auto-login path does nothing at all. I leave that path alone, because the SDK is not initialised there.

I'll call VivoUnionSDK.registerAccountCallback(act, mAcountCallback) right after initSdk in both branches. That keeps registration paired with initialisation and ahead of any login the else branch triggers. Putting it inside VivoUnionHelper would be cleaner, but the helper currently only wraps initSdk and login, and the callback lives in ViVoSDK. A test should check that registration happens in both initialising branches and not in the 99/no-auto-login case. That likely needs the test double for VivoUnionSDK to log the call, which I still need to check.